The lobby's data observer no longer compiles against the rest of the app. It calls several helper classes and members by names the project does not have: the completed-tournament task, the resume observer, the tournament-start callback, the resume popup task, the debug flag, the session token accessor and the earn-KCash button. It also treats nullable view fields and the active tournament as non-null. I want it brought in line with the current names and nullability so the app builds again. The lobby should keep its existing tournament, popup, wallet and icon behaviour.

Right now this observer switches on `kind` and reacts to tournament status, Indigg data states, live-game flow and lazy-chain balance. The logic itself is what I want to keep. The trouble is the names it uses. It starts a `TournamentCompletedTask` when the status is exactly "COMPLETED". It attaches a `ResumeTournamentObserver`, wires a `TournamentStartCallback` into the start popup and starts a `ResumePopupTask` for the resume popup. None of these match the classes the lobby actually uses now. The matching classes are probably `ActiveTournamentRewardsTimer`, `ActiveTournamentObserver`, `TournamentJoinCallback` and `RewardsLeaderboardTimer`. I'll confirm their constructors take the same arguments (the fragment, plus the application, tournament, first-time flag or passive tournament id) before swapping them in.

Several member references are also off. The app flag is `isDebugMode`, not `debugMode`. The preferences helper exposes `getSessionToken()` rather than a `sessionToken` property. The button is `earnKcashButton`, not `earnKCashButton`. The popups are closed through `dismissInternal(false, false)`, which is probably not reachable from here. I'll use the public `dismiss()` instead. I still need to check that `dismiss()` gives the same non-state-loss, not-from-onDismiss behaviour. If it does, replacing an OTP, tournament-start or KCash-check popup still dismisses the old one before the field is overwritten.

The view fields on the lobby fragment (`indiggIconContainer`, `indiggProgressBar`, `indiggWalletText`, `earnKcashButton`) are nullable. Wherever the code currently dereferences them directly, I'll add `!!` rather than switching everything to `?.`. That keeps the present behaviour: those call sites assumed the view exists. A silent no-op would hide a lifecycle bug the old code would also have surfaced. The lines that already use `?.` stay as they are. So in the active-tournament branch the container is still re-enabled with `!!` and then hidden with `?.`. That means it ends up enabled but gone, as the existing comment says.

The live-game branch passes `activeTournament` into `IndiggOnEventState.JoinTournament`, which probably wants a non-null value. I'll assert it with `!!`. The network checks currently use `getActivity()`. I'll pass `requireActivity()` there because `NetworkStatus.isNetworkAvailable` probably wants a non-null context. The edge case is a detached fragment. Today a null activity goes straight into the network check. After this it throws at `requireActivity()` instead. That seems acceptable because the same branch already relies on `indiggViewModel!!` and on the fragment as a lifecycle owner. Still, I should look at whether this branch can fire after detachment.

Other call sites in the project are being moved to the same current names in parallel, such as the main-fragment callback and the UI runnable. So I'm not changing any behaviour in this file beyond what the rename and nullability adjustments imply. The duplicate-observer notes stay true as well. Each pass still adds another `ActiveTournamentObserver`, and each popup-shown emission still adds another wallet observer and another kind-5 observer.

Beyond the file compiling, a test should pin down the following:
- A "COMPLETED" status starts the rewards timer, and any other status, including null, does nothing.
- A `SessionApiSuccess` sets `isDebugMode` to true.
- Showing the OTP or start popup dismisses any previous instance first.
- `TournamentLobbyCashOnResumePopUpCallback` with `showPopup` hides the progress bar and starts the leaderboard timer with the passive tournament id.
- The kind-5 balance text reads "REDEEM\n" plus the balance plus " KCash" when the earned balance is at or above `getIndiGGMinRedeem()`. Otherwise it reads just the balance plus " KCash", and it is hidden when the earned balance is null.